The shared utility class has three defects. Money formatting can produce garbled output when many request threads call it at once. A forward URL beginning with "//" is accepted as local, though absolute "http://" and "https://" ones are reset to "/". And isZero reports false for zero amounts such as 0.00. All three should behave correctly.

formatMoney and formatDoubleMoney call format on the static MONEY_FORMATTER and DOUBLE_MONEY_FORMATTER with no coordination. These are probably java.text formats, which keep mutable state and are not meant for concurrent use. The lightest fix that keeps the existing constants is to synchronize on each formatter around the format call. That serializes calls, but formatting is cheap. Per-thread instances would mean reworking how the constants are declared, which I would rather avoid. A test should format different values from many threads and check that every result matches the single-threaded output.

sanitizeForwardUrl resets only values starting with "http://" or "https://". A value starting with "//" is read by browsers as scheme-relative, so it belongs in the same branch and should become "/". isZero uses equals against new BigDecimal(0), and equals also compares scale, so 0.00 counts as non-zero. signum() == 0 ignores scale, and null still counts as zero. Tests should cover 0.00, a plain zero, null, a non-zero value, and "//something" mapping to "/".